The comment screen's flat list, where each row is either a plain comment or a reply quoting the comment it answers, needs the same per-row behaviour as the old list: the shared copy / reply / forward popup that toggles on repeat taps and moves to a newly tapped row, avatar and user taps, and voting. Today the row listeners and the row view holder only work with the old comment adapter, so this screen's rows cannot use them.

ReplyMenuClickListener2 currently takes a CommentAdapter. When the popup is showing, it dismisses it. If the tapped position or view id differs from the static CommentAdapter.selectedPosition and selectedViewId, it waits and reopens the popup at the new anchor. Otherwise the tap only closes it. It then records the new position and view id on those statics, copies the view id into adapter.popupViewId, and rebinds copy, reply and share on the adapter's popup views. Everything it touches, the popup window, the showing flag, the offset, the popup text views and the bind helpers, is package-private state on the adapter. That state now belongs to the new flat adapter, which declares its own static selectedPosition and selectedViewId. So the listener's type and its static references both have to move to that adapter.

I am retargeting the existing listeners rather than duplicating them or putting them behind an interface. The listeners read fields directly, and an interface would need a pile of accessors for no real gain. The same swap is needed in ReplyCountClickListener, ReplyUserClickListener, UserClickListener, ShareClickListener, VoteCountUpdater2 and PopupItemViews, which all take the adapter type. I still need to check that nothing else constructs these classes with a CommentAdapter, since the selection statics are not shared between the two adapters. A test should cover three things. A second tap on the same view only closes the popup. A tap on a different row or view reopens it and updates popupViewId. The reply-count tap leaves popupViewId at whatever this listener last set.